The parameter names in our storage and Hyper-V DAO interfaces and their implementations don't match what the methods actually take. Some are misspelled, like "nodeAdress". Others suggest the wrong value, like "id" or "targetName" where an iSCSI target node address is expected. Callers are misled about what to pass. The names and doc comments should say exactly what each method expects, with no change in behaviour.

In the iSCSI session DAO implementation, both getInstance and connect take a parameter spelled nodeAdress. getInstance puts it into the selector under MSFT_iSCSISessionInstanceMapper.PROP_TARGETNODEADDRESS, and connect passes it as the NodeAddress input of the Connect method. Both methods therefore take a target node address. The interface says otherwise: it calls them id and targetName, and its doc comment claims getInstance and disconnect take an id. The real split is that getInstance and connect take a node address and disconnect takes a session id. Spellings and meanings drift like this across the other DAOs too, for example the target DAO's update(nodeAdress).

The fix is a pure rename. I'll use nodeAddress in the implementation and the interface, call the disconnect parameter sessionId, and rewrite the interface comment to match. I also need to rename every use inside each method body, or the code won't compile. Changing types or adding wrapper types would be heavier than the problem needs. The "NodeAddress" property string sent to the server must stay exactly as it is, since it is the wire name. The same treatment goes to the sibling DAO interfaces and their implementations, which still need checking. No behaviour changes, so compiling is the main check. A test that the Connect input carries the given address under "NodeAddress" would be worth keeping green.